The profile screen's view model still exposes its state through the project's own td2 holder, written with the unclear m method. The neighbouring view models are being moved onto the standard androidx MutableLiveData, so this one is now the odd one out. Fragments observing profile data should get plain LiveData for the feed, gift wall, visit stats and their error flags, with the same values as before. The current behaviour must stay the same: the young-mode shortcuts, the fake gift wall, and the rule that null results publish nothing.

ProfileViewModel keeps five private holders: giftWall, giftWallError, feedContent, feedError and visitStat. All of them are built with td2, and the two error flags start as false. Values go in through m. This happens in the young-mode shortcut of loadSpaceFeeds, in the fake gift wall branch, in the ResponseCallback onSuccess and onError handlers, and in VisitStatCallback, which writes through viewModel.getVisitStat(). The public getters also return td2, so every observer is tied to that wrapper type.

The move is needed for consistency. SpaceViewModel2, ImBgAssetViewModel, UnityAvatarViewModel and MoreSettingViewModel are all switching from td2 or so2 to MutableLiveData. In those files m becomes postValue and o becomes setValue. I am following the same mapping here, so m becomes postValue everywhere. That keeps one convention across the codebase and lets me keep the wrapper semantics I already depend on in the sibling classes. I could return LiveData instead of MutableLiveData from the getters to hide the setter. But VisitStatCallback writes through getVisitStat(), and the siblings expose MutableLiveData directly, so I keep the getter types as MutableLiveData and just swap the type. The new androidx.lifecycle import is all that's needed. ProfileViewModel sits in the unnamed package next to td2, so there is no td2 import to drop.

postValue fits because most writes come from network callbacks whose thread I shouldn't assume. postValue hands off to the main thread from anywhere. Because the siblings map m to postValue, m was probably a post too. If so, the young-mode and fake-data branches keep the same asynchronous delivery. That is worth a quick look at td2 before I delete my mental model of it.

There are some edge cases. postValue coalesces: if two posts land before the main thread runs, observers see only the last one. That could matter if the gift wall or feed were posted twice quickly. In practice each load posts once. The error flags are only ever set to true here and never reset. LiveData is sticky, so a fragment that re-subscribes after an error will see true again. I am not changing that. Null results still publish nothing and leave the error flag untouched, because the result?.let guards stay as they are. Passing false to the MutableLiveData constructor keeps the initial false value that td2 gave the flags.

Beyond this file, every caller of getFeedError, getFeedContent, getGiftWallError, getGiftWall and getVisitStat needs checking. Any of them that used td2-specific members or declared td2 types will fail to compile. Plain observe calls should carry over. Once all view models are migrated, td2 and so2 may have no users left, but I will confirm that before touching them.

A test should run with an instant task executor so that postValue delivers synchronously. It should pin down several things. In young mode, loadSpaceFeeds publishes a result whose loadPageStatus is LOAD_PAGE_STATUS_TYPE and sends no request. A null onSuccess leaves feedContent and giftWall unset. onError flips feedError and giftWallError to true, and both flags read false before any load. The fake gift wall branch publishes its fake list. VisitStatCallback stores visitCnt under the target user's key and then publishes the bean through getVisitStat().